The history conversation page has three paging problems. When the fragment is kept but its view is made again, the list comes back empty. Rows from the next page are reported to the list wrongly. Once the footer has said "no more data", another page never loads, even after new filter criteria are committed. The list should come back with the view, animate new rows as new, and page again after a fresh query.

In initView, the RecyclerView gets a LinearLayoutManager but no adapter. The adapter is probably attached only when a result arrives. So when the view is rebuilt around a fragment that still holds conversationAdapter, the list stays blank until another result comes in. I'll set the kept adapter right in initView. It may still be null on the first pass, and setting a null adapter does no harm. The load-more branch calls addSessions and then notifyItemRangeChanged starting at getItemCount() - size - 1. That is the wrong kind of notification, and the start is off by one. The appended rows are new, so they should be reported as inserted, starting at getItemCount() - size.

A false enableLoadMore event marks the footer as having no more data. The true branch only calls setEnableLoadMore(true), so the no-more-data flag sticks and autoLoadMore never loads again. Clearing it with setNoMoreData(false) in the true branch fixes that. A test should check that the second page is reported as an insert of 4 rows at position 10. It should also check that a remade view gets the same adapter instance, and that after a filter reset load-more brings the list back to 14 rows.